After creating a facilitator-patient, the group price check hides the progress indicator, but navigation only happens when there is a group error and the user dismisses the dialog. A successful group check leaves the user stuck on the create screen. It should move straight on to check-in when a group is required, or to the facilitator dashboard otherwise.

Today `onPriceChecked` handles `GET_PRICE_CHECK_GROUP` by showing `showErrorDialogWithFacpatAction2` only when the group error string is non-null and non-empty. In every case it then hides progress for `CREATE_FACPAT`. The dialog receives `groupRequired`, so its OK probably routes to check-in or the dashboard. When there is no error, though, nothing navigates, and the user is left on the form. The fix is to mirror what the dialog's OK does and go on immediately: `openCheckIn()` when `groupRequired` is set, `openFacilitatorDashboard()` otherwise. Progress is still hidden afterward either way. I should still check that the dialog's action really does branch on the same flag, so the two paths match.

A null `priceCheck` or null `group` now counts as eligible and navigates. That is probably fine, since the error check already treats those cases as "no error". An empty error string also navigates. Tests should pin each branch: the error dialog with no navigation, check-in when a group is required, the dashboard when it is not, and that progress is hidden in all of them.